The per-tick armor-set procedures, Tubifex included, are hard to read because almost every literal carries a pointless cast: item counts written as (int) (1), effect durations and amplifiers wrapped in (int), and fallback health values written as (float) -1. None of these casts change anything, but they clutter already dense conditions and raise "redundant cast" warnings. I want these procedures tidied so the literals read plainly, with no change to how any armor set behaves in game: same checks, same thresholds, same effects, durations and amplifiers.

The Tubifex tick procedure first checks that all four armor slots hold the matching Tubifex pieces. Slot index 3 is compared against the helmet and index 0 against the boots, and a non-living entity gets ItemStack.field_190927_a in every slot. Inside that check are three branches. If max health (func_110138_aP) is at most 40 and the entity lacks the effect, it adds Effects.field_180152_w for 999999 ticks at amplifier 1. If current health (func_110143_aJ) is below 6, it reapplies Effects.field_76441_p for 20 ticks at amplifier 0 on every tick. If current health is below max health and the entity lacks the effect, it adds Effects.field_76428_l for 60 ticks at amplifier 1.

The clutter comes from casts that do nothing. The count argument to ItemStack is already an int literal, so (int) (1) adds nothing, and the same goes for the duration and amplifier arguments to EffectInstance. The (float) -1 fallback also has no effect. In a conditional whose other branch returns float, binary numeric promotion already makes the whole expression float, so the comparisons against 40 and 6, and the health-versus-max-health comparison, stay float comparisons. Removing each cast leaves exactly the same value and type, which is the point: this is only for readability.

I am not going to restructure anything while I'm here. The code invites a bigger cleanup. The four-slot equality check is repeated with only the item changed, the instanceof LivingEntity ternary appears several times per condition, and the anonymous "does it already have this effect" objects are copied around. Pulling those into helpers would be nicer, but each such change risks altering short-circuit order or the non-living fallbacks, and it would make this pass harder to check. Deleting the casts and nothing else keeps the review trivial: every edited line should do exactly what it did before.

The edge cases are all about typing. A non-living entity still gets -1 as its health fallback. That value is never used, because the set check has already failed for such an entity, and removing the float cast doesn't change that. The boolean (false), (false) arguments to EffectInstance keep their parentheses. They are harmless and not casts, so I'm leaving them alone to keep the scope narrow. I also have to make sure I only touch casts on literals and never a cast on a method call whose return type differs, because dropping one of those could change overload resolution or fail to compile.

The same pattern appears in the sibling set procedures: Transmodium, Dracidic, Culminite and Relithium all use (int) (1) in their four-slot checks and (int) 5, (int) 1 in their low-Y effect call, so they get the same treatment in the same pass. Other procedures in the project probably have the same generated-looking casts and still need a look. I'll clean those in this pass too where they appear, applying the same literal-only rule.

A behavioral test should pin down that nothing moved. With a full Tubifex set and max health at or below 40, the long effect is applied once and not re-added while already present. Above 40 it is not applied. With health below 6, the 20-tick amplifier-0 effect is present every tick, and at exactly 6 it is not reapplied. With health below max, the 60-tick amplifier-1 effect appears only when it is absent. With any piece missing, none of this happens. Beyond that, a clean compile with no new warnings confirms the casts really were redundant.